The ad adapters' bidding hooks have misleading names. The win hook is onError2, the loss hook is onResult, the eCPM getter is getCount, and the loader-facing price setter is setErrorCount. Because of this, people who read or implement a new network adapter misunderstand the bidding flow. The API should name these as what they are: bidding success, bidding failure, eCPM, and bid type. The behaviour should stay the same.

In this banner adapter, getCount always returns 0. The comment says that as a type 2 ad it therefore ranks at 0 in BannerLoader. onError2 and onResult are empty overrides that are really the bidding win and loss callbacks. In onRenderSuccess, the adapter reports success with getCount() and then calls handler.setErrorCount with either adInfo.defaultEcpm (when type is 1) or getCount(). None of these names matches what the code does. I am renaming the overrides to biddingSuccess, biddingFail and getEcpm, and changing the handler call to setEcpm. Keeping the old names and adding comments would leave every future adapter just as confusing.

These are overrides, so the abstract base class and the handler interface have to be renamed too, probably elsewhere. Every sibling adapter must move in step, or it will fail to compile. In the Gdt adapters, getIndex becomes getBidType, and the loss notification takes adStatus.winPrice instead of adStatus.code. That is a real value fix, not just a rename. This file keeps its type 1 versus defaultEcpm branching unchanged. A test should check that the loader still receives defaultEcpm for type 1 and 0 otherwise, and that the bidding callbacks remain no-ops here.